On the upcoming Belvi Via screen, the error-stream subscription (and anything else in the presenter's composite disposable) stays alive after the view detaches and is only released on destroy. Errors arriving while detached can still reach a view that has been cleared. Subscriptions should be released on detach and made again on the next attach.

The presenter subscribes to `errorHandler.errorTextStream`, filtering for `UpcomingBelviViaContextualInfo` and observing on `uiThread`, and the comment says subscriptions are cleared in destroy, not on detach. `detachView` nulls `view` and calls `interactor.onViewDestroyed()`, but it leaves `compositeDisposable` alone. So between detach and destroy the stream keeps delivering into a presenter with no view. If the subscription is made again on each attach, they probably also pile up, one per attach.

I'll call `compositeDisposable.clear()` at the top of `detachView`, before `view` is nulled. I'm using `clear` rather than `dispose` so the container can still take new subscriptions on the next attach. The repository lifetime is separate and isn't changed. I still need to check that the attach path really subscribes again, and whether destroy should keep its own cleanup. The comment needs updating too. A test should detach, emit an error, and verify no view call happens. It should also re-attach and check that exactly one handler is active.